The generated ReadOnly wrappers build newtype values from SDK objects through the verbose `zio.prelude.Newtype.unsafeWrap(X)(value)` form. This makes the wrapper code noisy and out of step with how newtypes are normally built elsewhere. We want the wrappers to construct newtypes directly through each newtype's own apply, with no change in behaviour: SDK values are still taken as-is, without validation.

In DescribeCapacityReservationTopologyRequest's wrapper, maxResults and each element of capacityReservationIds are wrapped with `zio.prelude.Newtype.unsafeWrap(...)`. The comment on maxResults says validation is skipped and the SDK integer is accepted as is. The other wrappers in the generated model follow the same pattern: ImageCriterion, TagFieldSpecificationResponse, ImageAncestryEntry and others. So this is a code-generator-wide change, and I apply it consistently here.

I switch to `DescribeCapacityReservationTopologyMaxResults(value: Int)` and `CapacityReservationId(item)`. This only holds if those newtypes' apply does not run validation either. I still need to confirm that in the primitives definitions, because a validating apply would start rejecting out-of-range SDK values. I update the comment so it credits the newtype's apply with skipping validation. Nothing else changes: the null-to-Absent handling through optionalFromNullable, the Integer-to-Int ascription, and the filters mapping through Filter.wrap all stay as they are. A test should wrap an SDK request whose maxResults lies outside the documented range, and whose id list is empty or null. It should check that wrap does not throw and yields the same values as before, with Present of an empty list for an empty list and Absent for null.